In the product publish screen, the publish and update state codes are assigned as bare numbers such as 1004, 1005, 1002, 1000 and 1001. Nobody can tell which state each number means, and they can drift away from the values the screen's helper checks against. These assignments should use the helper's named state values so the code reads clearly and stays consistent.

Right now the publish path sets publishState to 1004 on one branch and to 1005 on the status 00802 branch. The update path sets updateState to 1002 for 00801, 1000 for 00805 and 1001 for 00802. The comment above the update code spells out the same mapping. These literals are probably matched elsewhere against constants defined in PublishProductActivity_helper, so if a number is mistyped or a constant changes, the state silently fails to match. I'll swap each literal for the helper's constant: PUBLISH_YS and PUBLISH_QG for publishing, and UPDATA_PRODUCT_YS, UPDATA_PRODUCT_DFB and UPDATA_PRODUCT_QG for updating. I'm keeping the helper's existing spelling rather than renaming anything.

The behaviour must stay identical. I still need to confirm that each constant holds exactly the number it replaces, for example that UPDATA_PRODUCT_DFB is 1000. I also need to check where these states are consumed in this file. A test should confirm that each status code still produces the same state value as before. The existing comment listing numeric values can stay, though it now duplicates the constants.